The register task calls `handleRegisterResult` on its activity, and those calls no longer line up with how the registration activities take results from background tasks. Other tasks report through the activity's message-sending methods. This task should report success, server errors with their message, and the generic 2000 failure the same way, so results reach the UI handler again.

Right now `Regist4ENRegisterTask.run` parses the JSON reply. When `ret` is 0 it calls `activity.handleRegisterResult(0)`. Otherwise it calls the same method with `errCode` and `msg`. A `JSONException`, a null reply, or any other exception each call it with 2000 and a null object. The sibling `SetPassWordRegisterTask` is moving to `sendMessage2` for plain codes and `sendMessageWithObj` for code plus object. `ChangeNicknameActivity` is making `sendMessageWithObj` public so tasks outside the activity can call it. The register activity probably needs the same treatment, so I still need to check that its `sendMessage2` and `sendMessageWithObj` can be reached from this task.

I will map the success call to `sendMessage2(0)` and every call that passes a code and an object to `sendMessageWithObj`. That keeps each call with the same arguments and changes only which method receives them. Unlike the set-password task, this one passes the server `msg` along with the error code, and that should stay so the UI can show it. I am not building a `Message` here the way `FetchMixAudiosTask` does, because no extra payload is needed. A test should check that the activity handler receives what=0 on success, the error code with the msg on a server failure, and 2000 with a null obj for bad JSON, a null reply, and a thrown exception.